The migration table views call setSelectionMode with a bare 0 to get single-row selection. That is hard to read and easy to break. The code should state its intent with the named Swing selection mode so maintainers can see at a glance that only one row may be selected, with no change in behaviour.

In both setMigrationView and setMigrationViewWithSRB, the migration partition table's selection model gets setSelectionMode(0). Only the "single row selection" comment beside it explains the number. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so using the constant keeps the runtime behaviour the same while making the intent plain. ListSelectionModel is already used a line later for rowSM, so it is probably already imported. I am not adding a helper or a field for this. The call is one line in each method, and naming the constant is enough.

The same kind of cleanup is going on in the partition-moving window, where showConfirmDialog results are compared against JOptionPane.NO_OPTION and YES_OPTION instead of 1 and 0. This is the matching half of that cleanup. No logic changes. A quick check should confirm that only one row can be selected at a time in both views, as before.